CommonStateView calls utilcode helpers through the unclear names d_2.R and j1.H. It's impossible to tell from the call site that these launch an installed game and show a short toast. They should go through the library's readable API so this launch path is easy to read and maintain.

In CommonStateView, the launch branch for a game with InstallType 1 does one of two things. If gameInfo.isOutInstall is set, it calls d_2.R with the game's package name. Otherwise it calls j1.H with "本地游戏未安装". Any other game goes through VpnStarter.startVpn with appInfo.packageName. The names d_2 and j1 say nothing. In this codebase they appear to map to AppUtils and ToastUtils. HomePreInfoManager uses d_2.M for the installed-check, and j1.H is the user-facing message call in PageNavigator, FileSizeUtils and the activities. So the fix is to switch this file to AppUtils.launchApp and ToastUtils.showShort and update the two imports.

I'm keeping the branch conditions and the message text exactly as they are. The same renaming is happening across the project, including HomePreInfoManager, UpdateDialog, FileSizeUtils and the activities, so the unclear classes can go. Any remaining references to them still need a look. A test should check two cases: an installed InstallType 1 game launches by GamePackageName, and a missing one shows the not-installed toast.